When editing a group, taking a photo for the group avatar can fail: if the system destroys and recreates the screen while the camera is open, the path of the captured photo is lost and the picture is never applied. The progress dialog also behaves badly. It stays on screen after the "name rejected" error (state 2004), and it can outlive the screen when that screen closes. Both should work reliably.

The activity keeps capturedPhotoPath and savedUri only as fields. While the camera app is in front, our process or activity can be recreated. onCreate then starts with fresh fields, so the result handler has no path or Uri to work with. I'll write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll do that right after binding, so they are in place before any result handling that probably follows. savedUri is a Uri, so putParcelable and getParcelable fit. A null value simply restores as null.

Separately, onApiError with state 2004 only re-enables groupNameInput. It never dismisses the progress dialog that was presumably shown when the rename started, while other states defer to super, which probably handles dismissal. So I'll call hideProgressDialog there. I'll also call it in onDestroy before super, so a showing dialog isn't leaked with the window. I'm assuming hideProgressDialog tolerates an already-hidden dialog, and that needs a quick look. Tests should cover these cases: recreation with "don't keep activities" during capture still applies the photo, and a 2004 error leaves no dialog visible.